The track-info dialog code in this audio activity builds its stream listener, file-metadata listener and posted runnables from helper classes with opaque numbered names containing a dollar sign. Nobody can tell from a call site what each one does. The helpers should have descriptive names, consistent with the sibling audio activities, so the track-info flow can be read and maintained. Behaviour must stay exactly the same.

When the track-info dialog is prepared, this activity takes one of three paths. On the error path it posts a runnable that removes the dialog. It posts rather than calling removeDialog directly, so the removal happens after preparation returns. For a live stream whose uri is new, it records trackInfoItem, creates a StreamInfoTask.DownloadListener2 and runs a StreamInfoTask. For files and assets, it creates a TrackInfoListener and picks the asset or file task, and in one branch it clears state and posts a runnable that shows the info. All four helpers are named only by a number after the class name. I will rename each one after its role: a download listener, a track-info listener, a show-track-info runnable and a track-info-error runnable. The sibling activities get the same names, so the pattern reads the same everywhere.

This is a rename only. The constructor arguments stay (this, item) or (this), and the posting and task wiring stay as they are. The download listener keeps its behaviour: onResult forwards to showTrackInfo with the captured item, and error statuses -3 and -1 record lastLoadedUrl. I still need to check that the new classes reach the fields and methods they touch, and that no code anywhere still uses the old numbered names. The build checks most of this. A test should show that the dialog flows work as before: a new stream url, a repeated stream url, an asset, a file, and the error path.